The editor top bar does not build against its layout binding. It still reads fields such as veilView, exportButton, exportSlot, backButton and drawerButton, which do not match the names the binding now generates from the layout ids. When an export finishes, the bar shows the exported icon and 500 ms later posts a delayed action through an unclear generic task object. Nobody can tell from the code what that action does. The bar should compile, keep its current visibility and click behaviour, and visibly shake the export button once the delay has passed.

Right now EditorTopbar uses its ViewEditorTopbarBinding through short field names: veilView, exportButton, exportSlot, backButton and drawerButton. The generated binding names its fields after the layout ids, which are prefixed, so the correct names are viewEditorTopbarVeil, viewEditorTopbarExportButton, viewEditorTopbarExportSlot, viewEditorTopbarBackButton and viewEditorTopbarDrawerButton. I'm switching every access to those names. That covers the veil and export-button visibility setters, both branches of the export-state method, and the four setOnClickListener calls in the constructor path. I'm not touching logic here. Visibility still toggles between VISIBLE and GONE. The four EditorTopbarClickListener instances keep their indices 0, 1, 3 and 2, so the back, export, export-slot and drawer buttons each keep their current behaviour.

The second problem is the delayed post. When finished is true, the method sets ic_exported on the button and posts new ArgumentSwitchTask(5, exportButton, this) with a 500 ms delay. That is a multi-purpose runnable chosen by an integer case, and nothing in this file says what case 5 does. I'm replacing it with a lambda that starts a shake/wobble animation on the button, loaded with AnimationUtils.loadAnimation. I could keep a dedicated Runnable class, but an inline lambda puts the behaviour right where it is triggered and drops the ArgumentSwitchTask import. The other files in this pass make the same kind of move. They replace helpers like ViewClickDispatcher, ClickDispatcher2, co6 and kca with direct lambdas or standard calls such as ResourcesCompat.getFont and getChildAt. The lambda captures the local exportButton, which is never reassigned, so it compiles as effectively final. I load the animation with the top bar's getContext(), which should resolve the same resources as the button's context.

On timing, the existing comment says the task runs after 500 ms even if the method is called again in between. I'm not changing that here: the new lambda is still posted on exportButton with the same delay. The else branch still sets ic_exporting immediately with no delay. The R.anim resource needs a check that it exists in the module that owns R here. The layout ids also need a check that they really generate exactly these binding names.

A test should cover several things. Showing and hiding the veil and the export button must set VISIBLE or GONE on the correctly named views. The finished path must set the ic_exported drawable immediately. After advancing the main looper by 500 ms, the export button should have an animation attached, and it should have none before that point. The unfinished path must set ic_exporting with nothing posted. Finally, a click on each of the four buttons should still reach the listener with its existing index.